Our Robolectric tests each drive the main looper themselves and carry their own copies of small helpers. Some let the clock run a fixed amount and then assert. PushTest, AboutTest and MainScreenTest should share one test base with the other tests, so they stop duplicating looper handling and stay consistent.

PushTest extends CoreCase. Its push helper sends the broadcast and then calls shadowOf(Looper.getMainLooper()).idle() itself. That means it imports Looper just for that one line. Its neighbours behave the same way. AboutTest and MainScreenTest also idle the looper for fixed durations before they assert, and they read views by hand. FieldCase keeps its own db(), text(), ok() and toast(). The way to run queued work belongs in the shared base, so I'm moving PushTest onto AppTestCase and calling its idle().

Edge case: the broadcast receiver's work must still be drained before the assertions run. The shared idle() probably has to run queued main-looper tasks just as the direct call did, and I still need to check that. The Looper import goes, while shadowOf stays because the test still uses it. The existing PushTest cases should pass unchanged, and that confirms the behaviour is the same on the new base. The other tests move to the same base in the same way.